The location settings helper in the arrival feature is written against unclear short names such as `i_2`, `j_2`, `g_2`, `x()`, `N0`, `q0` and `b()` instead of the documented Google Play Services location and task API. Nobody can tell what it does without digging through library internals, and it breaks as soon as those internal names shift between library versions. It should use the public, named location and settings API. Behaviour must stay exactly the same: the same high-accuracy, always-show settings check, the same success conditions, the same resolution dialog, and the same geofencing fallback.

Today the helper builds a `LocationRequest` through `LocationRequest.x()` and sets high-accuracy priority with `N0`. It wraps that request in a `LocationSettingsRequest.Builder`, calls `.c(true)`, and builds it with `.b()`. `checkSettings` gets a client through `i_2.c(activity)`, runs `.e(request)`, and attaches a completion listener with `.c(...)`. `handleSettingsResult` takes a `g_2<j_2>`, calls `m(ApiException.class)` to get the response, and reads the states with `b()`. It counts as ready only when `q0`, `r0` and `D0` all hold, and it treats a null response or null states as failure. The catch switches on `apiException.b()`. Further down, a status code of 1000 sends the flow back into `checkSettings` and returns false.

None of these names say what they mean, so I have to work out what each call does before I can replace it. I will pin down each one against the library's behaviour and not guess from position. `x()` creates the request, and `.c(true)` is the always-show flag on the settings builder. `i_2.c` gets the settings client and `e` checks the location settings. `m` is `getResult` with an exception class, and `b()` on the exception is the status code. The three state predicates need the most care. My reading is that they are GPS usable, location usable and network location usable, and I will confirm that mapping, because getting it wrong silently changes when the flow reports success. I am keeping `LocationRequest.create()` with `setPriority` and not moving to the newer request builder. `create()` keeps the request semantics identical, and the newer builder would also bring a version bump I do not want bundled into this change.

The edge cases have to survive the rename unchanged. A failed task still has to throw `ApiException` from `getResult`. A null response or null states must still mean not ready. `RESOLUTION_REQUIRED` must still open the resolution dialog, and a geofence error with code 1000 must still trigger `checkSettings` and return false. Other classes probably import the same unclear `O3`/`V3` types, so they need the same treatment. I also need to confirm that the build declares the Play Services location and tasks dependencies, so the public types resolve.

A test should mock the settings client so it returns states with every combination of the three flags, and check that only the all-true case reports success. It should also cover a null response, an `ApiException` with `RESOLUTION_REQUIRED` leading to the resolution path, and status 1000 from the geofencing error re-running the settings check.